Two problems come up when editing a panel user. First, removing that user does not take the matching account out of the cached config list, because the lookup compares against the wrong user id. Second, the loading dialog shown while users reload stays on screen if the activity is already finishing when the reload completes. Both should behave correctly.

When a user is removed, the code searches the config response's accounts with indexOfLast, matching account?.userId against mPanelUser?.userId. The config accounts are probably keyed by the adjusted id, not the raw panel user id, so the match fails. The result is -1 and nothing is removed. Switching the comparison to mPanelUser?.adjustedUserId should make the lookup hit. The existing -1 fallback for a null list or config stays as it is. I still need to confirm that adjustedUserId is the id the config uses for every kind of user.

In getData, onRequestCompleted returns early on isFinishing before it dismisses the loading dialog, so a finishing activity can leave the dialog showing. I'll move dismiss() ahead of the isFinishing check. The dialog is always dismissed, while the process assignment and actionNext are still skipped when finishing. I'll also update the comment above it. Tests should check that removal drops the account whose id equals adjustedUserId, and that the dialog is dismissed even when the activity is finishing.